Several click handlers and background loaders pass a page's activity into login checks and network helpers, and each time they cast it to Context first. That cast adds noise and a separate import. The calls should read plainly while behaving exactly as they do now.

In ConsultClickListener, onClick calls DensityUtil.checkLogin with WeShopDetailPageView.getActivity(this.view), casting the result to Context first. Only when that check passes does it dispatch the item's consultAction through ActionDispatcher. The cast is there only for the compiler. If getActivity returns an Activity, as its name suggests, that type is already a Context, and the argument passes without the cast. I'll drop the cast and the android.content.Context import, which nothing else in the file uses. The login gate and the dispatch stay the same, so a tap while checkLogin is false still dispatches nothing.

The same redundant cast appears in the comment-send and favorite listeners and in the receiver-list and logistic-query runnables, so I'll clean those up together. I still need to confirm what getActivity returns and that checkLogin, loadReceivers and queryLogistics have no overloads that the cast was choosing between. A test should verify that dispatch happens only when checkLogin returns true.